The popular aggregator view model declares its flow-typed locals as `Flow3`, a project-local type. These are the offers and categories flows, the user-updates flow, and the games flow with its retrying wrapper. The repositories, use cases and helpers feeding these locals are moving to the standard kotlinx coroutines `Flow` type across the codebase. This class should follow them so it keeps compiling and stays consistent with the other view models. The screen must behave exactly as before: same loaders, same bindings, same retry behaviour in virtual mode.

Today `PopularAggregatorViewModel` holds several intermediate flows in `Flow3` locals. `themesRepository.observeContent` with the casino offers CMS code and `appSettingsUseCase.observeCategories` produce a flow for a `ResultLoader`, with the choice made by the `useCmsOffers` config flag. `userRepository.observeUpdates` feeds a `Binding` for promo state. `gameSettingsRepository.observeGames(z4, false)` is the games source, and when `z4` is true it is wrapped by `DisplayUtils.retrying` with a count of 3 and a delay of 3. The rest of the project is dropping `Flow3` in favour of `kotlinx.coroutines.flow.Flow`. Interfaces like `FlowFactory`, and classes such as `SwitchingFlowCollector` and `RetryingFlowCollector2`, now implement or return the standard type. Once these producers return `Flow`, assigning their results to `Flow3` variables no longer matches.

My fix is to retype each of those locals as `Flow` and import `kotlinx.coroutines.flow.Flow`. This is the same approach the other view models take. I am using the raw `Flow` in Java rather than a parameterised one, because the consumers (`ResultLoader`, `Binding`, `DisplayUtils.retrying`) probably accept it untyped, and adding generics would spread into their signatures. A typedef or adapter around `Flow3` would keep two flow types alive, which is what this migration is meant to end. The conditional in the games branch works unchanged, since both arms now have the same type. Nothing about which flow is chosen, the retry arguments, or the binding modes changes.

Other things need checking. `ResultLoader`, `Binding` and `DisplayUtils.retrying` need a look to confirm they take the standard `Flow`, and any leftover `app.core.Flow3` import in this file should be removed. A test should pin down three things. Offers come from CMS or from categories depending on `useCmsOffers`. The promo observer starts only when the promo state isn't loaded and no active job exists. The games flow retries only in virtual mode.